Several screen tests each carry their own copy of the same step: scroll a list to a row, let the screen settle, and return the row as laid out so a tap lands on a real on-screen view. The copies disagree on whether the position counts the list's header views, which makes calls easy to get wrong. One shared behaviour with a single position convention is wanted.

Right now the home tests have a private `shownRow(list, position)` that adds `list.getHeaderViewsCount()` itself before calling `setSelection`, `settle()` and `getChildAt(at - getFirstVisiblePosition())`. The zone tests have `laidOutRow`, which does the same steps but takes the position as given, so its callers add the header count. The plaza and topic tests inline the same three steps after finding the item's index in the adapter. That adapter index already includes headers. So the raw-position convention is the one most callers use, and the home helper is the odd one out. I'll keep one helper, taking the adapter position as is, in the common base these classes all extend (probably `JobTest`, though I still need to check that it fits there). I'll delete the local copies.

Because the home helper's meaning changes, its two call sites have to pass `list.getHeaderViewsCount()` explicitly, or the tap would go one row too early on the pull-to-refresh list. The topic lookup can keep its search and just return through the shared helper. It still throws an `AssertionError` when no row holds the item. The helper must keep `throws Exception`, since `settle()` needs it. `getChildAt` can still return null if the row isn't laid out after selection; that doesn't change. The existing assertions are the check: each tap must still open the same activity with the same extras, for example `PlayRecordListActivity` with id "6001". The download tap must still leave the player playing.